Several fields and methods in the status and data-holder types have opaque single-letter or short names, such as a status's code being `a` and a DataHolder's column map being `c`. Tests and callers that read them are hard to follow. They should have descriptive names so assertions and logic read clearly.

Right now the status code lives in `Status.a`. DataHolder keeps its column-name-to-index Bundle in `c`, its column names in `b`, its cursor windows in `d` and each window's first-row offset in `g`. PendingStatusResult exposes `S0` for setting a result and `P0` for adding a listener. Every caller has to know what these letters mean. That includes StatusException's message, TaskBridge's and ApiCallback's `<= 0` success checks, and the creator that fills the DataHolder. I am renaming rather than adding accessors alongside, because accessors would leave two names for the same thing. The new names are `statusCode`, `columnBundle`, `columns`, `windows`, `windowRowOffsets`, `setResult` and `addStatusListener`.

The rename has to reach every reference, comments included. The creator's comment about offsets {0, 10} and the setFailedResult comment should use the new names. Other users elsewhere still need a look. Behaviour must not change. In this test, the late-status case should still see 8 from `statusCode`. The DataHolder case should still map "name" to 1 in `columnBundle` and give offsets {0, 10}. In NearbyClientTest, success stays code 0 and the no-node failure stays 4000.